The operarios screen takes its list background and cache color hint from a static list color field on Database. Other screens are moving their theme colors to the central app parameter definitions. The operator permission lists should read the list color from that same source, so they stay in step with the configured theme.

In operarios, the styling block sets the background color and the cache color hint of accessListView1 and accessListView2 from Database.listColor. Panel and header colors in the same block still come from Database.panelColor and Database.headerColor. Many screens are being switched over together: clientes, mesas, mesas_lista, descuentos, puestos and one adapter all now call AppParamDefinitions.listColor.getInt(). If this screen kept the old static, it could probably show a list color different from the configured one, depending on whether that static still gets filled in. So I replace all four uses with AppParamDefinitions.listColor.getInt(). I leave panelColor and headerColor alone, because the other screens in this batch also keep those on Database.

The cache color hint has to stay equal to the background color. If the two differ, scrolling flashes the wrong color, so both calls must use the same getter. The file seems to already use AppParamDefinitions. That is an inference, and I should still confirm the import compiles. A test should open the screen and check that both permission lists use the configured list color for their background and their cache hint.